The Today and Activity body tests insert steps, sleep and exercise records into Health Connect, then expect the pages to show them. The pages read from the app's local repository, and nothing in the test copies Health Connect records into it, so expected text never appears. The failure message also dumps every stored Steps row as a stopgap diagnostic. The tests should feed the inserted records to the pages the same way the running app does, pass reliably, leave nothing running between tests, and report failures with only the on-screen texts.

Each test builds a `HealthConnectClient`, points `HealthAPI.repository` at `HealthRepository.get(app)` and creates a `HealthViewModel`. It inserts records through the client, then composes `TodayPage` or `ActivityPage` (with the sleep and exercise detail pages behind a `NavBackStack`). The assertion helper searches the semantics tree for text. When that fails, it also runs a blocking `getAllInRange` on `model.repository` for `RecordType.Steps` over a huge range and appends those rows and `today` to the error. That extra dump is a sign that the UI reads from the repository and that the repository is empty or stale in the test. The inserted Health Connect records never reach it because nothing in the test starts the observation that syncs them.

My fix is to start that observation explicitly in each test, after the records are inserted and before `setContent`, by calling `observeRecords` with a scope and `model.repository`. This drives the same path the app uses instead of writing rows straight into the repository. Writing directly would bypass the mapping from Health Connect records, which is the behaviour these tests are meant to cover. The function's exact signature and whether it needs any other change still need a check. I give the class one `CoroutineScope(Dispatchers.IO)`, so the observation runs off the test thread and is not tied to the composition. An `@After` method cancels that scope, so an observer from one test cannot keep writing into the repository while the next test runs.

Once the records flow through the observer, the diagnostic dump has no purpose. It also blocks on a repository query inside a catch block. I drop it along with the `first` import, and the error keeps only the missing text and the list of on-screen texts.

There are a few edge cases. The observation runs asynchronously, so the page may compose before the rows land, and the text lookup has to tolerate that delay. The helper wraps some wait in a try/catch, but I should confirm it actually waits long enough. The Activity test changes its expected steps depending on whether `weekStart` equals `today`, and that rule stays the same. What the tests should pin down: records inserted into Health Connect appear on the Today, Sleep details, Activity and Exercise details screens only through the observer.